The option-click handler in SubjectActivity uses a snake_case local, `w_id`, for the recent work id in the "open gallery" (6), "delete work" (14) and "continue cross-stitch" (7) branches. The rest of the Kotlin code uses camelCase, so these three spots look out of place and trip the linter. The names should be made consistent, and behaviour must stay exactly the same.

In the `when` branches for 6, 14 and 7, each branch reads `list?.opt(clickPos)?.recentWorkId` into a local named `w_id`, returning true if it is null. That local is then used in different ways. In branch 6 it goes to `WorkDao2().findById` and to `addSendLongExtra(WORK_ID, ...)`. In branch 14 it goes to `WorkDao2.delete`. In branch 7 it goes to `addSendLongExtra`. The only issue is naming: `w_id` breaks Kotlin's camelCase convention for local variables. I rename it to `workId`, which matches the `WORK_ID` extra it feeds.

I keep the three branches' separate locals rather than pulling the lookup up into one shared `val` above the `when`. Hoisting it would change when the early `return true` happens for option codes that don't need a work id, and that is a behaviour change beyond this cleanup. Each local is scoped to its own branch, so reusing the same name three times causes no shadowing or clash. I make sure every use inside each branch is renamed so nothing still refers to the old name. No tests are needed beyond the existing ones: the null-return paths, the lock-state check that returns false, and the extras sent are all unchanged.